The direction feature on the map view ignores several of the options passed to showMapDirection. The route is not drawn in the caller's pathColor. Both end pins always show the default pin image instead of pinImageSource and pinImageDestination. When the ends are given as addresses, places with negative latitude or longitude (south of the equator or west of Greenwich) lose their geocoded coordinates, so the route falls back to other values or breaks. Callers need the route to use the requested colour and pins and to work for locations anywhere in the world.

showMapDirection has two branches. If both LatLng arguments have non-zero latitude and longitude, it draws the route directly. Otherwise it geocodes the location strings and draws the route from the results. In both branches the end callback places non-draggable pins with defaultPin.getPinDrawableValue(), hides the progress bar and calls citMapListener.onDirectionAdded. The method takes pathColor, pinImageSource and pinImageDestination, but these lines never read any of them. Callers who pass a custom colour or custom pins see no effect.

The geocoding branch has a separate problem. For each of srcGeoData and destGeoData, a coordinate is kept only if it is greater than zero. A valid negative latitude or longitude is thrown away. The code then uses the caller's LatLng component if that is non-zero, and otherwise leaves the value at 0. For an address in Sydney or New York, the route ends up built from a coordinate that is wrong or zero. The intent in the comment is clearly "use the geocoded value if there is one", and the test for "there is one" is zero, not sign. So the comparisons should be != 0, and the comments should say non-zero. The fallback to the caller's coordinate then only happens when geocoding really gives 0. That matches how the direct branch already treats zero as "missing".

For the pins, I pass pinImageSource and pinImageDestination to addPinOnMap in both end callbacks, in place of the default pin value. I want both branches to behave the same way, so I change all four calls. One open question is what happens when a caller passes an empty or null pin name. The old behaviour always showed the default pin. I still need to check whether addPinOnMap falls back to a default for an empty source. If it does not, empty pins could appear, and that would be a behaviour change for callers who relied on defaults.

For the colour, I resolve pathColor once, at the top of the onGoogleMapReady block, with CITResourceUtils.getColorFromName(Context(), pathColor), and store it in directionPathColor. Both branches draw a route, so setting it before the branch covers both paths with a single line. The alternative is to thread the colour through every route-drawing call. That would mean changing those call sites and probably their signatures. The field already exists, and the drawing code probably reads it, but I should confirm that the polyline code reads directionPathColor and does not use a hard-coded colour. I should also check what getColorFromName returns for an empty or unknown name, so a missing colour does not produce an invisible line.

Some edge cases stay as they are. The direct branch still sends any coordinate that is exactly zero to the address branch. A place on the equator or prime meridian therefore still depends on geocoding. A geocoded value of exactly 0 is still treated as absent. lineStrokeWidth is also not read in these lines, and whether the drawing code honours it deserves a separate look rather than being folded in here.

A test should cover three things. First, an address in the southern or western hemisphere should produce negative route coordinates, not zero and not the caller's fallback values. Second, custom pinImageSource and pinImageDestination values should end up on the two markers in both the coordinate branch and the address branch. Third, a non-default pathColor should be reflected in directionPathColor after the call. It is also worth checking that onDirectionAdded still fires once per route in each branch.